The test helper that gives a logged-in session for the map screen skips the login form. It plants the credentials straight into the session preferences. The helper should sign in the way a user does, through the login form, so the journey tests also cover real login and start from a genuine session.

Today `loggedIn` creates the account through `Api.account`, then writes `user_email` and a hashed `user_password` into the `ImsSessionPref` shared preferences before it launches. The app therefore starts already authenticated, and the login screen never takes part. That ties the test to how the session is stored and to `ImsToolKit.getHash`, and it leaves the form untested. I plan to launch first and wait up to 30000 ms for `R.id.user_email` to be visible. Then I type the email and password and click `login_validate_button`. After that comes the existing wait for `ScanMapFragment`, the create button and the tutorial, which stays at 40000 ms.

Because every caller (PostPhotoTest, the new share-image test) goes through this helper, they now all exercise login too. That is probably what we want. The test to pin down is that login through the form lands on the map screen with its tutorial shown. The preference key names and the hash helper no longer matter to this test.